Several activities decide between multi-process and private shared preferences, or whether to show the animated loading GIF, by comparing the SDK level against a bare number 10. Readers cannot tell which Android release this means. The checks should state the intended release by name, with no change in behaviour.

In RemarkActivity's onCreate, the preferences file "com.app.misscang.user" is opened with MODE_MULTI_PROCESS when Build.VERSION.SDK_INT > 10, and with MODE_PRIVATE otherwise. The same bare literal appears in OrderNewActivity's preference lookup and in OrderDealOkActivity's GifView guard. The behaviour is fine. The problem is that 10 is an unexplained magic number, and a reader has to recall that it is API level 10. I will compare against Build.VERSION_CODES.GINGERBREAD_MR1, which has the value 10. I keep the strict "greater than" so that the boundary stays where it is: devices at API 10 still get MODE_PRIVATE, and anything newer gets MODE_MULTI_PROCESS. I considered rewriting the test as ">= HONEYCOMB", which is equivalent, but that would flip the operator and make the three sites harder to check against the old code. Keeping the operator means each site changes by one token.

Because the constant is inlined at compile time, the compiled comparison is identical. There are no new edge cases. I should still search the project for other "SDK_INT > 10" or similar literals so that all the checks read the same way. A test, if any, only needs to confirm that the mode chosen at API 10 and at API 11 is unchanged.